The built-in default columns in the menu module (the four 10086 "今日关注" articles) store their article addresses through the column's general URL property. External articles are probably meant to go in the column's separate third-party link property. While the defaults use the wrong property, they may fail to open or open differently from columns the server delivers. The defaults should carry their addresses as third-party links, with each id still matching the file name at the end of its address.

Right now the method in MenuModules that builds the fallback `defaultColumns` fills four column objects and calls `setUrl` on each, passing an external html page. A comment there says each id must equal the file name at the end of its url, and the current ids and addresses do match. The column type has a `setThirdPartUrl` property. The code that opens a column probably reads that third-party link for outside pages and treats the plain url as something else. If so, the defaults end up in the wrong field, and tapping one of them would not reach the article the way a server-provided column does. I will move all four addresses to `setThirdPartUrl` and leave the titles and ids as they are. I am not adding special handling in the click path for plain urls that point outside, because that would make the defaults act differently from real data.

Edge cases are few. The id-to-file-name rule still has to hold, so I will keep every address string exactly as it is. Other places that build or read this column type through `setUrl` or `getUrl` still need a look, to confirm which property each one expects. A test should check that each default column has an empty plain url, that its third-party url is the expected address, and that the file name at the end of that address, without ".html", equals the column's id.